When the favourites list is open and the last favourite is removed, for example with the heart button on the player tab, the list area does not change over to the "no favourites" text. The user is left looking at an empty list rather than the message. The message should appear as soon as the list empties. The list should come back when a favourite is added.

When the fav adapter is refreshed while isFavListVisable is true, the code decides whether to swap favRecyclerViewLayout and favTxtView. The branch for an emptied list checks emptyFavList.getVisibility() against INVISIBLE. The comment says initateBtn makes emptyFavList visible whenever favourites are shown, so that condition is probably false exactly when it matters. The list stays visible and the text stays hidden. The gate is on the wrong view.

The opposite branch, for a non-empty list, already gates on favRecyclerViewLayout being INVISIBLE. I'll make the empty branch symmetric: hide the list and show the text only when FavList is empty and favRecyclerViewLayout is currently VISIBLE. Both transitions then depend on the one view they toggle, and emptyFavList's state no longer decides this swap. A test should open favourites with fav_float_btn, then add and remove a favourite from the player. After adding, it should assert that favListLayout is VISIBLE and noFavTxt is INVISIBLE. After removing, it should assert the reverse.